interceptedContinuation always returns null because its interception branch can never run. Callers that resume through the result get no continuation. It should return the intercepted form when the receiver is a ContinuationImpl, and otherwise hand back the receiver unchanged, so coroutines resume on their dispatcher.

Right now interceptedContinuation starts the local at null and guards the only assignment with a constant-false condition, 0 != 0. So whatever continuation comes in, null goes out. Inside that dead branch it even casts null to ContinuationImpl before calling intercepted(). Anything resuming through this helper either fails on null or skips the dispatcher, which probably breaks suspend bridges elsewhere.

The fix is to start from the receiver and check with instanceof ContinuationImpl. Only then do I cast the receiver itself and take intercepted(). That mirrors the usual stdlib contract: non-ContinuationImpl continuations are already final and come back as they are. The existing null check after intercepted() stays and still throws. Callers may be written around the old null result, so they probably need a look. Tests should pin down two cases: a ContinuationImpl yields its intercepted() result, and a plain Continuation comes back as the same instance.